The offline class hours screen for the selected year does not build cleanly against the current libraries. It calls helpers and fragment-transaction methods whose names, such as c_2.t, b_2.a, a_2, ft.v and ft.k, say nothing about what they do. It also reads the year popup through getSelStr(), and it calls getHoursCount with one argument fewer than the presenter now seems to expect. I want this activity on the standard XPopup, event bus and FragmentTransaction calls, like its sibling learning activities, with unchanged behaviour: picking a year updates the title, broadcasts the year and reloads the totals.

This activity opens a YearPopw sized by c_2.t(this). When the popup is dismissed with a non-empty selStr, it sets the nav bar's right text to the year and stores it. It then zeroes sum and the three study-hour totals, posts "EVENT_DT_US" with the year through b_2.a(a_2(...)), and calls showyearper. That method asks hoursSysPresenter.getHoursCount for the statistic/system path, the user's idCardHash and the year. The list fragment goes into fragment_item_0 through ft.v and then ft.k. None of these short names is clear from here.

I read each call by its arguments. The transaction calls take a container id, a fragment and a tag, so they are replace and commit. c_2.t(this) gives the popup width, probably the window width, which is XPopupUtils.getWindowWidth. The event call wraps a name and a payload, which matches EventBusHelper.post(BusEvent(...)). The sibling activities, LearningOnlineActivitys, LearningCenterActivitys1 and LearningTrainingCentralizedActivitys, are moving to the same calls, and LearningOnlineActivitys already imports BusEvent and EventBusHelper. Following them keeps the four screens consistent. I also switch getSelStr() to the Kotlin selStr property, as the others do.

getHoursCount now takes a fourth argument in every caller, and the siblings pass arrayOf(). I could add an overload in the presenter, but the three-argument form is being retired at each call site, so I pass an empty array here too. I still need to check in the presenter what that parameter means, and that an empty value keeps the request the same as before.

The ordering has to survive. An empty selection must still leave the year, the title and the totals untouched. The totals must be zeroed before showyearper, or the new year's hours would be added onto the old ones. The event must still carry the chosen year. A test should cover a non-empty selection: the title changes, one "EVENT_DT_US" event with that year is posted, the totals reset, and getHoursCount gets the path, the idCardHash, the year and an empty array. It should also check that an empty selection triggers none of this, and that the fragment lands in fragment_item_0 tagged with its class name.